Our list adapters carry unhelpful names, such as generic constructor parameters like arrayList. The colour swatch adapters read each swatch's colour through a field called width. The naming should say what things hold, so the colour pickers are easier to read and maintain. Behaviour must stay the same.

In ColorAdapter, the constructor takes an ArrayList<ColorSwatch> named arrayList and stores it in colors. When a swatch is not the "none" entry, onBindViewHolder sets the view's background from colors.get(position).width. That value is used as a colour, so "width" misleads anyone reading the bind code. I want to rename the field to color on ColorSwatch and update every reader. ShadowColorPanel reads it the same way, and I still need to search for other uses. Since it is a plain field, renaming it is cleaner than keeping width and adding an accessor. In the same pass I rename the constructor parameter to colors to match the field it fills.

The other adapters get the same parameter renames, and a few locals in FilterAdapter, OptionAdapter and ShadowColorPanel become descriptive. Nothing about selection, visibility or click wiring should change. A test should bind a non-"none" position and check that the colour view's background equals that swatch's color value. It should also check that the initial selection of -1 is kept.